Our DTOs, starting with the card-reader processor settings model, mark their JSON fields with annotations whose names (he.a_2, he.c_2) say nothing about what they do. Anyone reading or changing a model has to guess how fields map to JSON keys. The models should use the standard Gson annotations directly, so the mapping is readable and follows normal Gson behaviour. The JSON keys themselves must not change.

In ProcessorSettings every field carries a pair: @a_2, a bare marker, and @c_2 holding the JSON key ("Active", "SaveCards", "Refund", "Void", "AVS", "NotSupportedCardTypes", "ShareCardsToWeb", "ShowManualStore", "EnableMultipleDevices"). From that usage they do the jobs of Gson's @Expose and @SerializedName. Their names are unclear, and they add a layer that hides the key mapping. Swapping in the real Gson annotations makes each field's role obvious. I am not keeping a local alias, because an alias is exactly what makes these models hard to read. The key strings have to stay byte-for-byte the same, including odd pairings such as "Void" on voidEnabled and "AVS" on avsEnabled. The field types stay as they are: boxed Boolean flags that can be null, and an Integer for notSupportedCardTypes.

The same pair is used across many models. Some import it and some refer to he.c_2 and he.a_2 fully qualified, so those files also need the Gson imports. I keep each field's annotations as they are today, one for one, and do not add or drop any. SaveResponse's error field, for instance, has only a name annotation. Whether the he package can then be deleted, and whether the Gson builder relies on expose filtering, still needs a look. A test should deserialize a ProcessorSettings JSON and confirm every key fills its field, with "Void" reaching voidEnabled. It should also confirm that absent keys leave the flags null, not false.